The bank-and-bury prayer bot is out of step with the other bank-driven tasks (porcine quest, fishing, hunter), which are moving to a shared task interface, item-request type and helper set. The prayer bot still uses the old ones. When its bank is short of supplies it only records the missing items and never buys them. It also withdraws its teleport and run-energy items in a form the later inventory checks and interactions may not recognise. I want it to match the other tasks, buy missing supplies itself, and end up holding usable teleport and run-energy items.

Today `BankPrayerBot` implements `BotTask` and keeps its shopping list as `List<BankItemRequirement>`. `collectBankRequirements` adds an entry for each item the bank lacks: the salve, the bones-related `constants[0]`, logs, an anti-venom found by name match, and a strength potion. In `execute`, when `depositPending` is set, the list goes to `BankDataSaver.save`, so nothing is actually bought. Then the `bankItems.size() < constants[2]` check runs. The sibling tasks are moving to `Task` and `IntTriple`, and `HunterBankTask` already uses `NpcDialogConstants.initialDelay` as the third value of a request. So this class should fit the same shape rather than keep its own vocabulary.

The main behaviour change is handing `bankItems` to `GeTrader.runTrades` in place of saving it. That way the shortfall the bot detects turns into purchases, and the next banking pass can succeed. I also swap `BankItemRequirement` for `IntTriple` in the list type and in all five requirement constructions, keeping the same argument order (item, amount, third value). The salve entry's third value moves from `ItemConstants.staminaPotionPrice` to `NpcDialogConstants.initialDelay`. That matches what the porcine and fishing tasks do for their equivalent entry. What that shared value means for the trade routine is something I still need to check in `GeTrader`, not assume.

The bank-side checks currently call `InventoryCheck.hasAll` on logs, `constants[0]` and the salve. The code runs while the bank is open, and the branch that fails it calls `collectBankRequirements`, which asks `Bank.contains`. So the intent is plainly "does the bank hold all of these". `ScriptUtils.bankContainsAll` says that directly. Both the negative and the positive checks have to change together, or the two branches could disagree on the same state.

Teleport and run-energy items are withdrawn with `BankNavigator.withdrawNoted`. Afterwards, `isReadyToBury` tests `Inventory.contains` on the teleport items, the run-energy branch calls `Inventory.getFirst(...).interact(strings[5])`, and the wilderness branch interacts with the teleport item. A noted copy probably has a different id and cannot be used, so those checks and interactions would quietly fail. I switch both withdrawals to `withdrawUntilInInventory`. The bones withdrawal stays noted, since that one is meant to be noted for the altar. The item sets move from `ItemIds` to `LookupTables` (`teleportItem`, `runEnergyItems`). Every use in `isReadyToBury`, the equipment check, the run-energy block and the wilderness teleport has to move with them, or the same item would be looked up in two tables.

Dialog handling moves from `ChatActions.handleDialog` to `DialogNpcHelper.handleDialog` with the same two option strings. Once no task uses `BotTask`, `BankItemRequirement`, `ItemIds`, `InventoryCheck`, `BankDataSaver` or `ChatActions`, those can probably go. I'll search the remaining tasks before deleting anything. Any method this class overrides from the interface should also be checked against the `Task` signatures, since the porcine task's override is being renamed.

A test should pin down a few things. With the bank missing, say, only logs, `collectBankRequirements` adds exactly one `IntTriple` with logs' id, `constants[4]` and `constants[6]`. With `depositPending` set, `execute` passes that same list to the trade routine. When the bank holds all three core items, teleport and run-energy items end up unnoted in the inventory, so `isReadyToBury`'s teleport check can see them. An edge case worth covering is a teleport item already equipped: then no teleport withdrawal should happen.